Across the app, view visibility is set with bare integers, such as 8 in the search text watcher that hides the detail layout when the input is empty. Readers have to remember that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In SearchTextWatcher, when the typed text becomes empty, the watcher hides activity.detailLayout by calling setVisibility(8). It then resets endLatLng to the default end coordinates and sets the head button text back to R.string.navi. The literal 8 is View.GONE, so the behaviour is right, but the value is opaque. Elsewhere the same pattern needed comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. I want View.GONE here, which means importing android.view.View into this file.

The adapters and activities that use 0 and 8 get the same treatment, and their explanatory comments can go once the constants speak for themselves. The constants have the same values, so nothing changes at runtime. Clearing the search field should still hide the detail layout and restore the default destination. I still need to search the project for any remaining setVisibility calls with 0, 4 or 8.